The activity and its helpers route messages and permission results using bare numbers: hex and decimal message ids sent to the main handler, 2 and 3 for the edit-box dialog, 123 as the permission request code, and 19 plus a raw flag value for the immersive-mode check. A reader cannot tell what each number means or find where it is handled, and one id appears in both hex and decimal form. Each value should be spelled by name, with behaviour unchanged.

In the activity, the system UI setup checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000 with a comment saying it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. showEditTextDialog and closeEditTextDialog post to mHandler with what set to 2 and 3. The comment there admits these are MsgHandler's own ids, kept apart from the activity's MSG_ constants because they go to mHandler, not sHandlerMain. The numbers work, but nothing ties them to the handler that switches on them. I will use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and take the edit-box ids from MsgHandler's MSG_SHOW_EDITBOX and MSG_CLOSE_EDITBOX. I still need to check that those two constants exist with values 2 and 3. They belong in MsgHandler, not among the activity's MSG_ ids, so the two id spaces stay separate, and I will reword the comment so it stops citing the literals.

The same problem is in other classes. MsdkProxy and InitresView post hex and decimal literals to sHandlerMain. 16711920 is the same id as 0x00FF00F0, which shows why names help. MsdkProxy also passes 123 to ActivityCompat.requestPermissions in two places and compares against 23. These should use the activity's constants and Build.VERSION_CODES.M. The main risk is a value drift, so every name must resolve to exactly the literal it replaces, and the project must compile against an SDK that has the KitKat flag. A check should confirm that the edit box still opens and closes, immersive mode still applies on API 19 and above, and the permission callback still matches its request code.